Every shopping list item type has to supply its own UPC and coupon details, even freeform entries that wrap no product. Every caller also has to pass a server list item id, even for items the server has never seen. Adding a new item type, such as weekly ad entries, is harder than it should be. The UPC and coupons should come from the wrapped product, with empty or null when there is none, and the server id should be optional until sync.

Right now `ProductShoppingListItem` overrides `couponDetails` to forward `product.couponDetails`. `FreeformShoppingListItem` overrides `upc` with an empty string and `couponDetails` with null. Both constructors require `listItemId` with no default. The shopping list item contract now gets `upc` and `couponDetails` from the contained product, with empty or null as the fallback. That makes those per-class overrides redundant. In the freeform item they are no longer overrides at all, so I drop the modifier there. In the product item I remove the coupon override entirely. `listItemId` gets a default of null, since it stays null until the server knows the item. I still need to check that the product item exposes its product as the contained product; otherwise the shared UPC and coupons would come back empty for product items.

I also rewrite the quantity members of `ProductShoppingListItem`. `allCartQuantities` and `listQuantity` become explicit get/set functions, probably because `ProductQuantity` declares them as methods rather than Kotlin properties. That needs a look before compiling. The clamp stays the same: a negative list quantity is stored as 0, and other values pass through unchanged. A test should pin that clamp. It should also check that a product item's coupon details match its product's and that a freeform item reports an empty UPC and null coupons.